Our Robolectric tests each carry their own hand-rolled polling loop, with its own timeout, sleep and looper-idling, to wait for asynchronous results such as adapter items, toasts or dialogs. That duplication is noisy and inconsistent. Tests should wait for a condition in one shared, uniform way.

In the traffic manager test, after opening AppUsageDetailActivity, the code polls until the RecyclerView adapter has any items. It loops for up to 5000 ms, calling WifiDevice.idle(50) and then Thread.sleep(20) on each pass. Other tests do the same job with different bounds: some run a 200-iteration loop with 10 ms sleeps, some a 100-iteration loop that idles the main looper for 50 ms. That is the same idea copied several times with drifting details. I'm moving these call sites onto the shared wait helper, AdTestSupport.await, which takes a boolean condition, so the polling policy lives in one place.

Here the condition is list.getAdapter().getItemCount() > 0. I still need to confirm that await idles the main looper while it waits. The rows are probably posted there, and if nothing drains it the loop would just run to its timeout. The assertion that follows still checks exactly 4 items: the header, the divider, the summary and the single session over 5 s. That assertion still fails clearly if the wait times out, so the test keeps the same behaviour it pins down today. Besides the import, only the polling loop changes in this file.